After saving a collage, users should land on the saved-photo preview screen showing the picture and its pixel size, such as "1080 x 1080". Today that screen cannot be used from the editor. It needs to build and open correctly from the save flow.

PhotoPreviewActivity2 calls three things that probably do not match what its collaborators offer. In initAds it calls InterstitialAd.showIfLoaded. In onCreate it calls an action-bar method named s(true), whose meaning is unclear. In onDestroy it calls adHelper.destroy2(). It also inflates LayoutRes.activityPhotoPreview, which I still need to add to LayoutRes. I will point the calls at the real APIs: showIfReady, setDisplayHomeAsUpEnabled(true) for the back arrow, and destroy(). The existing null checks on getSupportActionBar() and adHelper stay as they are. I prefer this to changing the ad classes to fit the activity.

The app registers a thin subclass that does nothing but extend PhotoPreviewActivity2. Separately, a small helper supplies the open-in-viewer action and the size label, so I need to check how the activity uses it. SquareEditorTest should then point ActivityRefs.photoPreviewActivity at the real preview screen and not a bare Activity. It should also build the started intent into that activity and assert that subtitleView begins with "3223 x 1813".